AnalyticsTracker gets the report repository by hard-casting the application's generated component to Consumer2 and reading its provider field directly. That couples diagnostics to one concrete component class. A component of any other type throws instead of yielding no repository. Diagnostics should depend only on a small contract the component fulfils.

Today AnalyticsTracker checks that the application is a ComponentManager. It then casts generatedComponent() straight to Consumer2 and calls reportRepositoryProvider.get(). If the component is anything other than Consumer2, that cast throws a ClassCastException. The tracker also reaches into a public field of Consumer2, so it is tied to how the component stores its providers. I want the tracker to depend on a narrow interface nested in AnalyticsTracker. The interface has one method returning ReportRepository. Consumer2 implements it, and its override casts reportRepositoryProvider.get() to ReportRepository, as the tracker does now.

On the tracker side, the component gets an instanceof check against the interface. If the check fails, the tracker returns null, matching the existing null return for applications that are not a ComponentManager. I prefer this to simply making the field private, because the interface keeps Consumer2's internals out of diagnostics entirely. A test should confirm two things: a Consumer2-backed application still yields its repository, and a component that lacks the interface yields null rather than throwing.